The fused news feed has no test covering its recommended-users block. A signed-in reader should be able to follow a user straight from that block in the feed. The follow should show on the card and reach the backend, so the followed user's fan count goes up. Once that block is part of the loaded feed, every article row after it moves down one place, and the existing feed tests must still tap the right items. The "link needs an app" case should also reach the feed the same way a real article does, not be patched into a row after loading.

Today the feed tests load the home page with the "p-sub|p-rec" pages and expect five rows. Row 0 is of type 607 with a1 first, and row 4 has a5 first. `opensItemByModule` taps row 1 for the article detail and row 4 for the zone screen. `linkWithoutAppAsksToInstall` takes row 3 and swaps its first item for a hand-built Gson `article.Article` with module 20, then taps it. None of this covers the recommended-users row. That is the part of NW1 where a reader follows someone from inside the feed.

I want the loaded feed to carry a row of item type 608 at index 1, right after the first row. How that row gets into the feed (the seed data or the fake backend's feed response) still needs a look while I make the change. Once it is there, the count becomes six, a5 moves to index 5, the a1 detail row moves to index 2 and the zone row moves to index 5. The first-row checks (type 607, a1 first) stay as they are.

For the follow test I mirror how the `tap` helper already drives the outer adapter. The outer `FuseNewsAdapter` forwards child clicks from an inner adapter, so I build a `FuseRecommendUserAdapter`, give it the users row's data, and call the outer `getOnItemChildClickListener` with that inner adapter, a view carrying `R.id.tv_focus`, and position 0. The request is asynchronous, so I `waitFor` the first user's `getIsAttention()` to become 1. That alone only proves the card flipped. To pin down that the follow really reached the backend, I also assert that the stored user with personId 1002 has `fansNum` 1. The test needs `signIn()` first, because following is a signed-in action.

For the link test, swapping an object into a row after loading skips whatever the feed does when it maps backend data. It also depends on a fixed row position that has just shifted. Instead I edit the stored article a3 before the page loads, setting moduleId "20", title "某应用" and content "someapp://open". The feed then serves it like any other item. That row now sits at index 4 instead of 3, and the expected toast "请先安装  某应用" stays the same. I leave `checkActivities(true)` as it is, so no installed app resolves the scheme.

The hard-coded indexes are brittle, and other feed tests will probably need to check row order as well. So I add a public static `articleIds` helper that joins the first article id of each row with commas, which makes the order easy to assert in one string. Like `rows`, it reads straight from the adapter's data.

Some edge cases to watch. `getData().get(0)` in the helper assumes every row has at least one item, which holds for the rows this feed builds. The 608 row's items must expose `getIsAttention`. The `Store` mutation of a3 has to happen before `homePage` so the first load sees it. Beyond this file, the test for the other fused feed and anything else that indexes these rows probably needs the same one-place shift, and I should check for it.